On the store detail screen, the loading indicator shown at the start of the version check can stay on screen for good. This happens when the device is offline once the response arrives, when the response is empty, or when the call fails with an error. It also happens when the server leaves out the notification count, and in that case the app info is not saved. The indicator should always be dismissed, and a missing notification count should not block saving the app info.

In getVersionCode the success callback returns early when Util.isNetworkAvailable(context) is false. That return keeps the rows stored by the last successful call, which is intended, but it also skips getStoreInfo(), and that call is the only thing that hides the loading. A null response reaches the `response != null` block, which does nothing, so the loading probably stays up in that case too. The error consumer shows errorsDialog but never hides the loading. The comment says getStoreInfo hides the loading "on success and on failure", but the failure path never calls it. In the AppInfo mapping, `response.notificationCount!!` throws when the field is absent. The AppInfo row is then not saved, and probably getStoreInfo is never reached either.

I'll widen the early return to cover a null response as well, and call view.hideLoading() before returning. The inner null check then becomes redundant, but it does no harm. I'll add hideLoading() to the throwable consumer and correct the comment. I'm not calling getStoreInfo() on the offline path, because it would reload from stale rows, and hiding the loading directly is simpler. A missing notificationCount becomes 0, matching how sessionTime is already defaulted. Tests should check that hideLoading is called when offline, on a null response, and on an error. They should also check that a response without notificationCount saves AppInfo with 0.